The grounds helper code is full of leftover casting and awkward pre-generics idioms. It casts an event through Object just to run an instanceof check. It sizes arrays by calling toArray() on every loop pass, and it casts list elements to String by hand. This is noisy, wasteful and hides the real intent. It should read cleanly and behave exactly as it does now.

In getNextFireDate the Once check is written as ((Object) event) instanceof Once. The nearby comment says the cast is there so Once can be tested against a Recurring reference. If Once is a subtype of Recurring, a plain event instanceof Once compiles and behaves the same. I still need to confirm that hierarchy before dropping the cast. I'll keep the comment about the Once date keeping its day and being set to 05:15.

The two methods that turn the outputs list into a String array call outputs.toArray().length for the size and again in the loop condition. That builds a new array on every iteration. They also cast each get(i) to String. Assuming outputs is already a typed String list, which I should check at its declaration, size() and an uncast get give the same result.

An empty list or no match still gives an empty array. Order and content are unchanged.

The related cleanups in the dialog, the table model and the frame follow the same pattern. A test should pin down that a Once event still gets its own day at 05:15, and that the filter methods return the same arrays, including the empty case.